This fragment's lifecycle hooks and grid calls use unclear names (j3, E2, h) that do not read as the standard fragment and RecyclerView API. That makes it hard to tell when the channel list is pushed to the next screen. The same naming should apply across the related fragments and holders, so the behavior is readable and matches the framework.

Today the fragment overrides j3 and calls super.j3. In that hook it pushes channelList to nextInterface, passing the grid's selected position, or row 0 when the grid is unavailable. When channels load, it clears and refills channelList and pushes it only if E2() is true. When the view is set up, it calls gridView?.h with a SpacingItemDecoration. From context these are onResume, isResumed and addItemDecoration, so I express them with those names. I keep the behavior itself as it is: same arguments, same fallback to 0, and clear-then-add so a reload replaces the list rather than duplicating it.

This only holds together if the base class changes with it. BaseFragment moves its updateState call from onResume/onPause to onStart/onStop, and tracks userVisibleHint instead of isResumed. So the onResume override here just chains to super.onResume, and the isResumed check is the plain framework state.

The same renames go into ColumnPasswordFragment, NavigatableChannelizedFragment and the album holder. Any other subclass still overriding j3 or e3 probably needs a look.

A test should pin down three things. Resuming calls showChannelList with the selected position, or 0 with no grid. Loading channels while not resumed does not call it. A second load leaves no duplicates.